The Robolectric tests that need WorkManager, such as the one checking that the network worker rates the loopback download and schedules the next run, do not set it up reliably. Each test should install a fresh, predictable WorkManager, so the tests pass whether run alone or together.

Today the test calls WorkManager.initialize with a default Configuration. This stands in for the androidx.startup provider, which Robolectric never starts. That initializer is a process-wide, one-shot static. If another test, such as the ValidationServiceTest start-without-keys case, has already initialized WorkManager in the same JVM, a second call probably throws or leaves stale state behind. The default configuration also picks its own task executor, so work may run on threads the test does not control. I want each test to replace the global instance outright.

So I build a WorkManagerImpl directly with the context, the same Configuration, and a WorkManagerTaskExecutor over a single-thread executor, then install it with WorkManagerImpl.setDelegate. Unlike initialize, this overrides any earlier instance. It is internal API, but fine for tests. ValidationServiceTest needs the same swap and keeps its setDefaultProcessName configuration. Afterwards the test should still show that NetworkWorkScheduler.initialize and scheduleWork(1L) run the worker and schedule the next run, whatever order the tests run in.